The SakashoSystem setup entry point is called `initialize2`. The "2" suffix reads like a leftover and gives no hint that this is the one setup call callers need. Rename it to `initialize` so callers use a plain, obvious name. Keep the signature and behaviour exactly as they are. The bridge code that calls it, and the documentation that mentions it, should use the new name too.

Today `SakashoSystem.initialize2(Activity, String appName, String appVersionName, int serverType, String emulatedGameId, String commonKey)` does the setup work. Several comments depend on that name. The Javadoc on `postToMainThreadDelayed` says the handler is null before initialize2 or after reset. The note in `applyJsonExtensions` says `jsonExtensions` stays null until initialize2 gets past login, so calling it earlier throws NullPointerException. The `nextRequestId` doc says ids restart at 1 after each initialize2. I only want a rename, not a wrapper that keeps `initialize2` alive. Keeping an alias would leave two names for one entry point and keep the confusion I'm trying to remove. The parameter list and body stay as they are.

Beyond the method itself, three comments need updating so they don't point at a name that no longer exists. `PlatformBridge.sakashoSystemInitialize` forwards to `SakashoSystem.initialize2`, so it has to call `initialize` instead. Its own name and arguments stay the same, so anything above the bridge is unaffected. Other callers, reflection, or native lookups of the old name may exist elsewhere, so the project still needs a search for `initialize2` before I'm done. A test only needs to pin down that the bridge method still reaches the setup routine with the same arguments and returns its boolean result. Beyond that, a compile is the real check.